When the app server stops or cannot be reached, a stateless remote procedure call fails badly. It should not crash while reading an empty reply. The connection failure should still reach the error manager, and the caller should get null. That way clients degrade gracefully instead of throwing.

Today `call` builds a `GXParameterUnpacker` directly from whatever `transport.send` returns. It reads an int and checks it against -1. Any other value is taken as a server error, which goes to the error manager and may be retried. The transport probably reports an unreachable server by returning null, and I expect it logs the "Connection refused" runtime error itself. The unpacker is then built from null and blows up on the first read. I need to confirm how the transport signals failure. The fix is to check the reply for null and return null right away. I should not try to reinterpret the failure as a server error, because that would hit the retry loop or double-report.

The doc comment should say that null also comes back when the server could not be reached. The test should stop a running container, call `execute_r` again through the same wrapper, and assert a null result. It should also assert that the error message contains "Runtime error (runtimeappsrv)" and "Connection refused".